BluetoothViewModel extends an unclearly named base class, `a0_2`, and seeds its selected track from an unclear constant, `t.d`, taken from a navigation package. It should be an ordinary ViewModel with no track selected at first. Then it can be stored, looked up and cleared like the app's other view models.

Right now BluetoothViewModel extends `a0_2` from androidx.lifecycle. It starts `selectedTrack` with `t.d` from androidx.navigation, which is an odd dependency for a Bluetooth screen's state. I read `t.d` as "no selection yet", though that is an inference. If so, an explicit null in the ValueFlowImpl states the same intent without dragging in the navigation import. The connection-state flow and the read-only aliases keep working as before. `connectionStateLive` and `selectedTrackLive` are still the same objects as their mutable counterparts.

Switching the superclass to ViewModel means anything that held this as `a0_2` needs a look, probably factories and store lookups. Any observer of `selectedTrackLive` must now handle a null AudioItem. A test should build the view model and check two things: the selected track is null at first, and a value set on `selectedTrack` shows through `selectedTrackLive`.